The Benefits screen has two state problems. When the member profile arrives after the level list, the level rows keep showing level 0 until something else rebinds them. And when the fragment's view is recreated, for example after a configuration change or process restore, the Task/Invite child fragments the system already restored are not reused. Duplicates may appear or the wrong tab may be treated as current. The level highlight should follow the latest profile, and tab state should survive recreation cleanly.

Right now `setMemberInfo` only assigns `memberInfo`. `handleData` reads `memberInfo?.level ?: 0` when it builds a new adapter, so rows bound before a profile arrives stay at level 0. The existing comments even admit they update only on a later bind or `handleData` call. The simplest fix is to rebind from `setMemberInfo` by calling `handleData` again with the stored `levelInfoDataItems`. I can't touch the adapter in place because `handleData` creates a fresh one each time. I pass a copy (`toList()`), because `handleData` clears `levelInfoDataItems` and then refills it, and passing the same list would empty it before it is read. I guard on `_binding != null` so a profile that arrives while the view is gone doesn't touch views, and on a non-empty list so a profile that comes first doesn't bind an empty list.

For the tabs, the child fragment manager restores its fragments on its own, but `benefitsTaskFragment`, `benefitsInviteFragment` and `currentFragment` may be null then. When `benefitsTaskFragment` is null, the code creates a new instance. Instead I look up existing instances in `childFragmentManager.fragments` by type, and only then fall back to `newInstance()`. I take the last non-hidden fragment as `currentFragment`. Tests should pin down two things: a profile set after the list updates the highlighted level, and recreation ends with a single Task fragment and the right visible tab.